The same small drawing steps are copied across many helper classes: append hex digits to a colour prefix, parse it, set the paint's colour and style, and close and draw a path. I want each step written once and reused, so a fix or change happens in one place.

In ShapeUtils, applyFill appends the hex digits to the StringBuilder, parses the result with Color.parseColor, and sets the paint's colour and style. buildPathBuilder closes the path, draws the drawn path on the canvas and returns a new StringBuilder holding the prefix. StyleUtils, DrawUtils, DrawingUtils and PaintStyles each contain nearly the same bodies. The shared versions belong in the common app.drawing CurvePathUtils class. So applyFill will call appendColor and buildPathBuilder will call appendPathColor, and ShapeUtils no longer needs the Color import.

I am keeping the ShapeUtils methods and their signatures as thin forwarders. Removing them would mean changing every caller, and that is a larger and riskier change. The order of steps has to stay the same: the digits are appended before the string is parsed, and the path is closed before it is drawn. Also, the builder that comes back must start with exactly the prefix, because later appends depend on it. A test should check that the paint's colour and style, the closed path and the returned prefix all come out the same as before.